Across the codebase, callbacks and actions that return Unit do so through an unclear alias, c4.y_2.a, instead of the standard Kotlin Unit singleton. The name tells a reader nothing, and the RowToEntityMapper that builds episode, movie and series entities (and releases a mutex) is one of many places with it. The goal is for every such return to read as the ordinary Unit value, so that these functions are easier to read, search and maintain. Behaviour must stay exactly the same.

RowToEntityMapper switches on a case index. The first three cases each encrypt URLs with the ContentSyncer cipher, build an EpisodeEntity, MovieEntity or SeriesEntity, and add it to the target list. The default case clears the mutex owner and calls c on the mutex. Every branch then returns c4.y_2.a. Other classes type that value as kotlin.Unit, for example WorkerTask and BoundAction assign it to a kotlin.Unit local, so it is probably just the Unit singleton under an opaque name. That opacity is the whole problem: nothing in these functions works incorrectly.

I'll return kotlin.Unit.INSTANCE directly. That is the canonical singleton, so callers that compare by identity or ignore the result see no difference. I could keep the alias and add a comment explaining it, but the alias shows up in dozens of implementers of p4.a_2, p4.c_2, p4.e_2, p4.f_2 and p4.g_2, and one consistent spelling beats annotating each use. The replacement has to be made everywhere, including the local assignments in WorkerTask and BoundAction. I'll search for any leftover c4.y_2.a references before deciding whether the alias can go.

Edge cases are few. The default branch must still clear the owner before releasing the mutex, and each entity branch must still add exactly one entity before returning. A test should run each case index and check that it returns Unit.INSTANCE, that the target list grows by one entity with ciphertext fields encrypted by the cipher, and that the default case leaves the mutex with no owner.